The search results page builds HTML for each result row by dropping indexed document field values straight into markup. If a field value contains characters such as angle brackets, quotes or ampersands, the browser treats them as markup instead of showing them as text. This can break the page layout or run content the user never meant to run. The same goes for the related-object and action link addresses placed in href attributes. Field text and these link addresses should be escaped so they display as plain text. Search-term highlighting, the score suffix and the links themselves must keep working as they do now.

Today the result-row loop in AppsSearchAMImpl takes each field's columnValue from the search document and joins it with HTML by string concatenation. For the title field it builds fullTxt as columnValue plus a non-breaking space and the score in parentheses, then runs that through getHighlightedText and either wraps it in an OraLinkText anchor or stores it plain in AppsSearchC0. Other displayed fields go to AppsSearchC<n> the same way. The related-objects cell AppsSearchC11 and the actions cell AppsSearchC12 put the output of URLMgr.processOutgoingURL straight into href attributes. None of these values are escaped, so whatever the index holds reaches the page as live markup.

The fix is to pass the data through OAWebBeanUtils.encodeXSSString at the point where it enters the markup. The order matters. For the title, I encode only columnValue and then append "&nbsp;" and the score. If I encoded fullTxt as a whole, the entity would be escaped and appear literally. For every field, the encoding has to happen before getHighlightedText, not after. Highlighting probably wraps matched terms in its own tags, and encoding afterwards would turn those tags into visible text. Doing it inside the highlighter would change every caller, so I keep it local to these call sites. In the C11 and C12 branches I wrap encodedURL as it goes into the href. Ampersands in the query string become entities, which the browser decodes back when it reads the attribute, so navigation should be unchanged. The only other edit is the new import.

There are edge cases to think about. Encoding before highlighting means the highlighter searches encoded text. A search term that itself contains a character like & or < probably won't match any more, so that highlighting may be lost. In the non-title branch, the case with no URL runs even when columnValue is null or empty. I need to check that encodeXSSString handles null without throwing, or at least returns something equivalent to what getHighlightedText saw before. The export attribute AppsSearchExportAttrC<n> keeps taking noTagColumnValue unchanged, which is right because export wants raw text and not HTML.

A few neighbouring values I'm not touching here still need a look: the urlvalue from doc.getFieldURL that also goes into href attributes, and the link texts from getReferencedObjectName().substring(10) and alfi.getName(). Nothing outside this file has to change, since callers just read the row attributes.

A test should index a document whose title and another displayed field contain angle brackets, quotes and an ampersand. It should then check that AppsSearchC0 and the field column hold the escaped form, while the highlight markup around a matching plain term stays real markup. The title must still end in a real non-breaking space and the score percentage. It should also check that the C11 and C12 anchors still resolve to the same destination when the URL has several query parameters, and that the export column still holds the unescaped text.